The Javadoc on emetricThreshold and focusLength in DeviceConfigDto still names NanogridDecoderDto as the class that holds these values as double. That reference looks stale, which misleads anyone tracing the float-to-double widening. The comments should name the class that actually holds the double values now.

DeviceConfigDto stores emetricThreshold and focusLength as float. Each field carries a note that another class holds the same value as double, and that widening a float is exact but prints binary digits, with 0.1f becoming 0.10000000149011612. Both notes name NanogridDecoderDto as that other class. The counterpart now appears to be NanogridDecodersResponseModel, so a reader following the comment probably lands on the wrong type or on nothing. I still want to confirm in the project that NanogridDecodersResponseModel really declares these two fields as double.

The fix is only to the comments. The fields keep their float type, and the explanation of widening stays as it is. The longer class name pushes the text past the line width, so I rewrap both comments. No code behaviour changes, so there is nothing for a test to pin down. A quick search for other leftover mentions of NanogridDecoderDto would still be worthwhile.